The `PickDialog` class, which shows the pick-up time selector on the confirm-order screen, has redundant `(Object)` casts on the arguments to `Intrinsics.checkExpressionValueIsNotNull`. They appear in the constructor where the resources are fetched, where the week and times `RecyclerView`s are looked up, and in `setTitle` for the title `TextView`. The casts add noise, make the null checks harder to read, and draw warnings from the IDE and linters. Please tidy these calls so they read cleanly. The dialog's behaviour, including its sizing, adapters and title text, must stay exactly the same.

Right now `PickDialog` null-checks several values with `Intrinsics.checkExpressionValueIsNotNull` before using them. These are the `Resources` from `context.getResources()` used to size the dialog to full width and two thirds of the screen height, the two `RecyclerView`s `recyclerViewWeek` and `recyclerViewTimes` that get the left and right adapters, and the `tvTitle` `TextView` in `setTitle`. Every one of these calls passes its argument through an explicit `(Object)` cast. The cast does nothing. Any reference type already widens to `Object` for that parameter, so the same method is chosen either way and the compiled call is the same. The casts only clutter the code and trigger "redundant cast" warnings.

The fix is to drop the cast at each of the four call sites and leave everything else alone. That covers the message strings, the order of the checks, and the surrounding `throwUninitializedPropertyAccessException` guards for `leftAdapter` and `rightAdapter`. I could go further and replace the Intrinsics calls with `Objects.requireNonNull` or plain null checks. That would change the exception type and message thrown when `findViewById` returns null, and it widens a cleanup into a behaviour change, so I am not doing it. Other casts in the area are also out of scope, such as the `(kotlin.jvm.functions.Function2)` cast on `PickDialogNoOp.INSTANCE` and the `(RecyclerView)`/`(TextView)` downcasts on `findViewById`. The view downcasts do real narrowing, and the Function2 cast may be needed to pick a constructor overload, so I leave them as they are.

The only edge case is overload resolution. If `Intrinsics` had another `checkExpressionValueIsNotNull` overload that takes a narrower type, removing the cast could change which method is bound. That still needs a quick look, though the usual signature takes `Object` and `String`. No other code needs to change. Behaviour is unchanged, so existing tests are enough. If I want to pin anything down, a test that opening the dialog and calling `setTitle` still sets the text on `tvTitle` would do.